The banner on the feedback screens cannot take the shared restart callback directly, because that callback is a plain Kotlin function type and the banner expects a different callback type. Callers should be able to pass it as is, and the banner's click should run it.

Today `Banner` in `FeedbackScreensKt` takes its click handler as the unqualified `Function0` type that this file uses. That type is probably not the same as `kotlin.jvm.functions.Function0`, which the shared restart lambda is. So any caller holding that lambda has to wrap it first. `PlanScreenKt.showPriceLabel` now accepts the Kotlin function type and adapts it with an instanceof check, falling back to `onClick::invoke`. I want the same bridge here. I will add a second `Banner` entry point for the Kotlin type that forwards text, highlighted, composer and changed unchanged. I prefer this to changing the existing signature, because existing callers that pass the current callback type keep working.

If the object already implements the expected type, I cast it instead of wrapping it again, so the callback identity is kept. Otherwise I use a method reference to `invoke`. Callers that should pass the restart lambda still need a look so they use this path. A test should check that clicking the banner calls the lambda exactly once, and that highlighted and text behave the same through both entry points.